Several activities, including the NFC task overview, pass hard-coded integer literals wherever a resource is needed: layouts, titles, toast texts, menu files, drawables and toolbar colours. These numbers are assigned by the build and move whenever a resource is added or removed. When that happens the screens quietly show the wrong text, icon or colour, or crash, and nobody reading the code can tell what each number means. Every one of these calls should refer to its resource by name, so the screens keep working as the resource set changes and the intent is clear.

In the NFC task overview, `onCreate` sets its layout with `setContentView(2131427390)` and its title with `getString(2131755114)`. The NFC-disabled warning, the "tag recognised" and "unknown tag" toasts, the empty-list messages for online and offline, and the "settings not loaded" toast all fetch strings by bare numbers too. The checklist-type switch assigns `imageResID` from numeric drawable IDs. The sync menu icon and the toolbar and `contentLayout` background colours are picked by number, and `onCreateOptionsMenu` inflates menu `2131558410`. Yet the same file already uses `R.id.aufgaben_empty` and `R.id.actionbar_button_sync`, so symbolic references clearly resolve here.

The problem is that these literals are only a snapshot of the IDs the resource compiler handed out at one point. Adding or deleting any string, drawable or layout can shift them. The compiler cannot catch the mismatch, so the failure shows up at runtime as the wrong resource or a `Resources.NotFoundException`. The literals also hide meaning: nothing at the call site says that `2131034187` is the online toolbar colour.

The fix is to replace each literal with the matching `R` field. That gives `R.layout.activity_aufgaben_uebersicht_nfc` and `R.string.titel_aufgaben`. It gives `R.string.nfc_ausgeschaltet`, `nfc_tag_erkannt` and `nfc_tag_unbekannt`, plus `aufgaben_leer` and `aufgaben_leer_offline`. It gives `R.drawable.ic_checkliste_ohne`, `ic_checkliste` and `ic_checkliste_revision`, and `ic_sync_an` and `ic_sync_aus`. It gives `R.color.leiste_online` and `leiste_offline`, `R.string.einstellungen_nicht_geladen`, and `R.menu.aufgaben_uebersicht_nfc`. I could instead collect the numbers into named constants in one class. That would still bind the code to stale values, though, and the `R` usage already present in the file shows the project's own convention. Referring to `R` directly is the only form that stays correct after regeneration.

The mapping has to be exact. Shared numbers must become the same name everywhere. `2131755365` is the settings-load failure in this activity, `PendenzDetail` and `ChecklistenAbschluss`. The sync icon and online/offline colour pairs repeat identically across activities, so those pairs must map the same way in each. Some things must stay as they are. The `default` branch of the checklist switch keeps `imageResID = 0`, which means "no image" and is not a resource reference. The `resultCode == 0` checks and the `Toast.LENGTH_*` constants are not resources and stay untouched.

The same cleanup extends to the other activities with this pattern: `PendenzDetail` (layout, view IDs such as `R.id.toolbar`, `R.id.viewPager` and `R.id.header_layout`, titles, tab labels), `ChecklistenAbschluss`, and `ProzessbeschreibungUebersicht`. That last one does not yet import `ch.zenvovan.R`, so it needs that import before the names compile. Any other file still passing bare integers to resource calls probably needs a look as well, and the resource names used must actually exist in the project's resource files.

For verification, a clean build is the main check, since a misspelled name fails at compile time instead of at runtime. Beyond that, each affected screen should be opened to confirm the correct title. The checklist icons should be checked for every type branch, and the sync icon toggles should show the right state. The toolbar should show the online and offline colours under the right conditions. The NFC toasts should be confirmed for a disabled adapter, a recognised text/plain tag and an unknown intent. A lint rule or search that flags integer literals passed to `getString`, `setContentView`, `setIcon` or `inflate` would keep the pattern from coming back.